The network callbacks in the curriculum screen copy each response into a redundant `final` local (`tBean`) before using it. Nearby code has similar clutter: a needless string round-trip when adding up cart prices, an extra `String.valueOf` wrapper when setting the hours label, and throwaway view variables in the home adapter. This noise makes simple handlers harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In CurriculumFragment, both `onResponse` callbacks (the `CourelistsBean` one and the `CurriculumListBean` one) first assign `bean` to `final ... tBean`. They then read only `tBean.getCode()` and `tBean.getData()`. No lambda or inner class captures `tBean`, so the `final` copy adds nothing. I'll use `bean` directly. The "100" branch (toast, post `MessageDataEvent("100")`, finish the activity) stays as it is. So do the else branches: the clear-and-addAll of `dataBeanList`, the synthetic "全部" entry at index 0, and the page handling before `dataBeen.addAll`. Renaming only the reads keeps the null checks on `getData()` exactly where they are.

The same pass covers the sibling files. In CurriculumTitleAdapter, `String.valueOf(x + "课时")` wraps something that is already a String. In HomeAdapter, the `rootView0`/`1`/`2` locals can be inlined into the holder constructors. In ShoppingCarActivity, `Double.valueOf(String.valueOf(getPrice()))` becomes a plain `price += getPrice()`. I still need to confirm `getPrice()`'s return type there. If it is numeric, the result matches. If it were a String, the old code parsed it and the new line would concatenate or fail to compile. A manual check is enough to pin this down: the course list and category list load the same, code "100" still finishes the screen, and the cart total adds up correctly.